On the edit-user-info screen, the camera-or-album choice for a new avatar is still wired to the old picker action class and the old dialog calls. It should go through the dialog's current API and the same action handler the rest of the screen uses, keeping the camera entry first and the album entry second.

Today the click listener builds a BottomSinglePickerViewDialog and fills it through static BottomSinglePickerViewDialog.addItem calls. Each entry carries an EditUserInfoPickerAction: type 2 for "拍照" and type 3 for "从相册中选择". It then calls showDialog. The activity already sends its other actions through EditUserInfoActionHandler, such as the userInfo observer with code 1 and the permission-rationale confirm button with code 5. So the picker is the odd one out. I will switch to the dialog's instance methods addOption and showPicker, and build both entries with EditUserInfoActionHandler rather than keep a second action class.

For the camera entry I use code 5. That is the same code as the rationale's confirm button, which leads on to the permission request, so both routes share one path. The album entry uses code 3. I still need to check that code 3 in EditUserInfoActionHandler really opens the album. The comment above the entries still talks about types 2 and 3 and needs another look. The activity's new showPickMediaDialog opens this listener with code 1. A test should pin down the order of the entries and that each one triggers its intended handler path.